The manager fee rate in UserInfo is exposed under the misspelled name "managet" (getManagetFeeRate), which leaks into calling code and invites typos. Spell the Java field and accessor correctly as "manager", while the server's JSON key keeps its existing spelling so parsing is unaffected.

UserInfo stores the manager fee rate in a field called managetFeeRate, annotated with @SerializedName("managetFeeRate"), and exposes it via getManagetFeeRate. A comment claims the field name must match the JSON key. That is not true: the annotation already binds the key, so Gson does not use the Java name. Because of the misspelling, callers such as MerDistributionActivity.showDistribution have to write getManagetFeeRate, while the neighbouring getManagerFeeAuditStatus is spelled correctly.

I'll rename the field to managerFeeRate and the getter to getManagerFeeRate. The @SerializedName value stays "managetFeeRate", because renaming the key would break deserialization of server responses. I'll also drop the misleading comment. Every caller of the old getter has to change. In this activity that is the manager branch of the rate calculation. Other call sites still need a search. A test should deserialize a JSON payload containing "managetFeeRate" and check that getManagerFeeRate returns that value and not null.